The native ad icon image is loaded through an unclearly named call, `v.i.a(imageURL = ...)`, that doesn't fit the rest of the UI code. The icon should load its image from the URI the normal way, through the project's standard Compose image loader, and keep its crop, rounded clip and optional click handling.

Right now `IconImage` passes `imageUri` as `imageURL` to `v.i.a`, a function whose meaning is unclear. It also passes `ICON_CONTENT_DESCRIPTION`, a modifier clipped to `shape` with `clickableOrNull(onClick)`, and `ContentScale.Crop`. The intent is easy to read from the comment and those arguments: show a cropped, rounded image that is clickable only when a click handler is given. So I'll swap the call for Coil's `AsyncImage` and pass the URI as `model`. I'll keep the content description, the modifier chain and the content scale exactly as they are, which means the public and internal icon wrappers don't have to change. Coil takes a URI or string model directly, so there's no conversion step.

Other places in the native ad templates are also being renamed in this pass, to `IconImageSmall`, `TitleMedium`, `Rating` and similar. I still need to check that those callers match the new names and that Coil is declared as a dependency. A test should check that the icon renders with its content description, and that it gets a click action only when `onClick` is non-null.